On the profile settings screen, saving a change to the language, time zone, family name or given name does not end cleanly. When the server call finishes, the progress dialog is opened a second time instead of being closed, so the user is left looking at a spinner. The view model has also drifted from the code around it: the helpers it uses for time zones, saving user data, messages to the screen and sign-out now go by different names. The screen should build again, and after every save it should close the progress dialog and show the right message.

Each update handler in ProfileSettingsViewModel has the same shape. It opens a progress dialog, launches a coroutine on dispatchers.io(), and calls userRepository.updateUserData. It then sends a navigation message that depends on the Resource result: KickUserToLoginNavigationMessage for an authentication error, LoadingNavigationMessage for Loading, and a long ShowToastNavigationMessage with errorCommunicatingWithServer for an error. After the when block it always calls navigate(ProgressDialogFragmentDirections.toProgressDialog()). The comment says that call runs after every outcome, so it is meant to close the dialog. What it actually does is navigate to the dialog again. That is the visible bug, and it appears in the language, time zone, family name and given name handlers.

The fix is to use the action that pops the dialog, popProgressDialog, in all four places. I keep the call where it is now, after the message has been posted, so the toast or the login kick is already queued when the dialog goes away. I also don't move it into the success branch only. Errors and authentication failures need the dialog dismissed too; otherwise a failed save leaves the spinner on top of the toast.

The remaining edits bring call sites in line with the collaborators' current APIs. Messages to the screen go through _navigationMessageEvent.postValue instead of send. That matters because these posts come from io coroutines, and also from plain non-suspending functions like onSignOutClicked and the blank-name checks. A postValue-style setter can be called from both without suspending, probably with LiveData-like delivery on the main thread. The sorting step uses TimeZoneHelper.offsetComparator(). The background load uses timeZoneUtils.loadTimeZones(applicationContext). The time zone update passes the named argument timeZone. signOutHelper.signOut takes its callback as onFinish. I should still check each of these signatures, especially that loadTimeZones returns the same list type that timeZonesFlow emits.

Some behaviour stays as it is. Time zones are still sorted after the user's own zone is appended, and the list is assigned to timeZones only after sorting, because the dialog's options and the index it returns both refer to that list. The family and given name handlers still check "unchanged" first and "blank" second. A blank name still posts profileSettingsErrorLastNameRequired or profileSettingsErrorFirstNameRequired and returns before any dialog or request. Sign-out still sends the user to login only from the callback, once signOut reports it has finished.

One edge case is delivery of several posts in a row. If postValue coalesces values posted before the main thread picks them up, two messages posted back to back could collapse into one. Each branch here posts only one message before the navigate call, and navigation probably goes through a separate channel, but I should confirm that navigate does not share _navigationMessageEvent. If it does, the toast could be overwritten by the pop.

Tests should cover these points:
- A successful update ends with a popProgressDialog navigation, never a second toProgressDialog.
- An error posts the long errorCommunicatingWithServer toast and then pops the dialog.
- An authentication error posts KickUserToLoginNavigationMessage and still pops the dialog.
- A blank name posts the right "required" toast with no repository call and no navigation.
- The time zone update passes the entry's zoneIdString as timeZone.
- The built time zone list is in offset order, with the user's zone included.
- Finishing sign-out posts the login kick.